The factory pools are typed against an interface whose name, `b_2`, is unclear. Acquire and release are both called `a` and differ only by their argument. Callers and tests have to know which `a` means what, and the pools cannot be handed to code that expects the standard AndroidX `Pools.Pool` with `acquire()` and `release(Object)`.

I want `create`, `createListPool` and `createPool` to hand out and accept `Pools.Pool` instances. Behaviour must not change: lists come back cleared, and poolables are marked released while they sit in the pool.

Today `FactoryPools` builds everything on `b_2`, with `d` as the bounded backing store. `create(size, factory)` wraps a `new d(size)` with the shared no-op resetter. `createListPool()` wraps a `d` of 20 with `ListFactory` and `ListClearer`. `createPool` returns a `FactoryPool` that implements `b_2`. Its no-argument `a()` takes from the delegate and falls back to the factory on null. Its one-argument `a(T)` marks a `Poolable` released, runs the resetter, and returns whatever the delegate's `a(T)` reports. The behaviour is fine; the problem is the vocabulary. Two methods share the name `a`, and the javadoc has to point at `b_2#a()` and `b_2#a(Object)` to explain itself.

The cleanest fix is to depend on `androidx.core.util.Pools` directly. I will use `Pools.Pool<T>` as the interface and `Pools.SimplePool` as the bounded store. One alternative is to keep `b_2` and add adapter methods named `acquire` and `release` beside it. That keeps two parallel APIs alive and still leaves the public signatures returning `b_2`, so callers gain nothing. Another is a local interface with readable names, but that would still not interoperate with code expecting the AndroidX type. So the return types, the `createPool` parameter, the `FactoryPool` field and constructor, and the two overrides all move to `Pools.Pool`, with the overrides renamed to `acquire()` and `release(T)`.

The generics need care. `new d(size)` was a raw construction. With `new Pools.SimplePool<>(size)` the diamond should infer `T`, or `List<T>`, from the `createPool` parameter type. The double cast on `NO_OP_RESETTER` must stay, because one shared no-op resetter still serves every element type. The unchecked cast of `ListFactory` to `Factory<List<T>>` stays too. In `createListPool` the temporary local adds nothing, so I will return the `createPool` result directly.

The ordering inside the wrapper must not drift. In `release`, the released flag is set before the resetter runs, so a resetter sees an object already marked as back in the pool. The return value of `release` is still whatever the delegate reports, so a caller can tell whether a full pool dropped the instance. In `acquire`, a null from the delegate still means "empty" and triggers the factory. How `SimplePool` treats a non-positive size or a double release probably differs from `d`, and that needs a look before I rely on it.

Beyond this file, the test currently declares `b_2` pools and calls `a()` and `a(x)`. It has to switch to `Pools.Pool` with `acquire` and `release`. Every other caller of `create`, `createListPool` or `createPool` will break at compile time on the new return type and needs the same update. I also need to check that the module already depends on `androidx.core`, and add it if it doesn't.

The tests should pin down the observable contract, not the types. For a list pool: acquire a list, add an element, release it, and assert that the release returns true. Then assert the list is empty afterwards and that the next acquire returns the same instance. For a poolable pool of size 2: a fresh item is not marked released, it is marked released after release, and re-acquiring returns the same item with the flag cleared again.